The view-server map classes still cast each element they take from their own typed enumerations, even though both classes already extend generically typed Vectors. These casts are redundant noise and may draw compiler or IDE warnings. They should be cleaned out of the enumeration loops in both map classes, with behaviour left exactly as it is.

UDEViewServerTypeMap extends Vector<UDEViewServerInstanceMap>, and its loops call elements() into an Enumeration<UDEViewServerInstanceMap>. Each loop then casts nextElement() back to UDEViewServerInstanceMap. That happens in the loop that calls applyToNewPerspective, in the one that calls activatePartsAtNewPerspective, and in the lookup that returns the map matching isThisType(uiCmdId). Because the enumeration is already parameterised, nextElement() returns the right type, so every cast is redundant. UDEViewServerInstanceMap has the same pattern with Enumeration<UDEViewServerInstance>.

I am only dropping the casts, not rewriting the loops as enhanced for loops. The removal loop in the instance map depends on the Enumeration and returns right after removing an element, as its comment says. Leaving the loop shape alone keeps that behaviour and keeps the change small. Nothing here changes at runtime, so no new test is needed. A clean compile, plus the existing perspective and lookup behaviour staying the same, is enough to confirm it.